Many screens and pay dialogs pass the bare number 12 back and forth as the "just return / close this flow" result code. Nothing ties these copies together, so a typo or a later change to the value would silently break the chain of screens that close one after another. They should all point to one shared definition instead of repeating the number.

Right now this dialog's onActivityResult checks for resultCode 12, forwards it with setResult(12, data) and finishes. For 20160831 it forwards the code with no data. Other codes leave the dialog open. The same 12 shows up in PayDialog, BaseSetPwdAndPayDialog, SettingPayPasswordAndPayDialog, PwdManageActivity, the treasure dialogs, ECardGiftPhoneActivity and the bank list screen. Each relays it upward and closes. I'll compare against and forward MainActivity.FLAG_RSP_JUST_RETURN in all of them, adding the import wherever it's needed. I'm putting it on MainActivity because that is probably where the unwinding stack ends up. The value has to stay 12 so that any place still using the literal keeps working.

I'm leaving the 20160831, 13, 70 and 2 codes as they are. This pass is only about the 12 code. Which screens forward data and which don't also stays unchanged. A useful test starts a child that returns the constant and checks that the dialog finishes with the same code and the same intent data.